Several web views and their bridges each carry their own copy of the same rule: give the member's and the device's data, or act on a page's request, only when the page shown is on a white-listed host or is one of the app's own pages. The copies, each with its own main-thread address lookup, can drift apart. All of these places should apply one shared rule with the same outcome everywhere.

Today the React Native OcjWebView and both OCJWebView classes each have a private pageUrl(). It returns getUrl() directly on the main looper. Otherwise it posts a FutureTask to a main-thread Handler and waits, returning null if interrupted or failed. getAppInfo then rejects a null page, or a page that neither passes WhiteUrl.isWhiteUrl nor starts with UrlConfig.h5Domain. The bridge manager's getAppInfo handler and WebViewJumpHelper repeat the same condition but call getUrl() themselves. The handler's comment says it runs on the main thread. The jump helper's thread still needs a look; probably it can be reached from a bridge thread too.

Rather than keep three pageUrl copies and patch the other two callers, I'll put one static check in WhiteUrl that takes the WebView. It reads the address on the main thread, or hands the read to it from any other thread, then applies the rule. Each caller becomes one call, the Handler, Looper, FutureTask and UrlConfig imports leave the views, and the UrlConfig import leaves the bridge manager. Putting the check in WhiteUrl keeps it beside isWhiteUrl, which it relies on.

Edge cases stay as they are: a null address or an interrupted wait means no. On the main thread the address is read directly, so nothing waits on itself. The tests for the separate views can become one test that walks each web view with messaging on. It should check that the app's own page gets ACCESSTOKEN and that a page on another host gets none.